Several UI tests each carry their own copy of the code that reads leanback rows out of an adapter by header name. The copies differ slightly, and some cast every entry to ListRow. I want one shared way to read rows so the tests stay consistent and are easier to maintain.

In this profiles test, a private rowNames helper walks fragment.adapter and casts each entry to ListRow to collect header names. It returns an empty list when the adapter is null. HomeScreenTest, SocialSteps, and the search tests each repeat almost the same loop. DetailsScreenTest repeats it too, but starts at index 1 to skip the details overview row. A single helper in the shared test utilities file can return header name mapped to cards. It should tolerate a null adapter and skip entries that are not ListRows instead of casting them. That covers the details case without an index offset and keeps the home case's null handling.

Here I drop rowNames and the ListRow import, and check the keys of rowsOf(fragment.adapter) inside the same idleUntil wait. The assertions stay as they are: "Movies" appears and "Live TV" does not.